Building the split-install error message casts the shared error-code name and anchor maps to HashMap. That ties the message code to one concrete map type, and it will throw a ClassCastException if either map is ever built as some other Map. The message should work with any Map while keeping the same output.

In buildMessage, ErrorCodeNames.names is read as a Map and then cast to HashMap before it is used. ErrorCodeNames.anchors is cast the same way inside the if condition. The only calls made on either map are containsKey and get, and Map already has both, so the casts add nothing. They are just a hidden assumption about how ErrorCodeNames builds its maps. Changing that to an immutable or sorted map would break message building at run time rather than at compile time. I'll use the plain Map reference as nameMap, declare anchorMap as Map, and drop the HashMap import.

The rest stays as it is. A link is added only when the code is in both maps, and a code in just one map still gets empty details. The name and anchor are looked up the same way. A test should pin this down with three cases: a code in both maps gets the name and link, a code in only one map gets empty details, and an unknown code gets empty details. It should use non-HashMap maps if the field types allow it.